In ToastUtils, the local names in the custom-toast branch are misleading. The value returned by BaseApplication.getCurrentActivity() is called "application" even though it is an activity, and the activity found from the context has the vague name "ctx". Rename them so the fallback logic reads correctly, with no change in behaviour.

On devices below Q where notifications are disabled and the mode is not MODE_SYSTEM, this branch picks which activity hosts a CustomerToast. It first tries context.findActivity(). If that gives nothing, it falls back to BaseApplication.getCurrentActivity(), but only when that activity is neither destroyed nor finishing. The fallback is stored in a variable named "application", which suggests an Application instance. A reader could take the isDestroyed/isFinishing checks as odd or wrong, or pass the value somewhere an Application is expected. "ctx" also hides that it is already narrowed to an activity.

I'm renaming them to currentActivity and activity. That matches where each value comes from and keeps the two easy to tell apart. It is a pure rename inside one function, so it needs no changes elsewhere and no new tests. Any existing tests of the fallback order should still pass unchanged.